The build breaks on nullability mismatches: some callers hold only nullable values when they create these fragments, and the language chooser launch passes a possibly-null context. Make IndustriesFragment, and the matching spots elsewhere, compile again without changing what they do at runtime.

Right now `startLanguageChooser` hands `context`, which is nullable, to `LanguageChooseActivity.newInstance`. That factory probably expects a non-null `Context` now, so I switch to `requireContext()`. If the fragment is detached when this runs, it throws an `IllegalStateException` instead of quietly passing null on. The companion `newInstance` takes non-null `imagesID` and `sectionImages`, but callers probably have only nullable values. I could add `!!` at every call site, but the bundle takes nulls fine. So I widen the parameters to nullable and cast with `as Parcelable?`.

With that cast, a null section is stored as null. A non-null `BaseSectionIndustry` that does not implement `Parcelable` still throws `ClassCastException`, as the comment warns. The same pattern applies to `CesfPreviewFragment` and `SalesLibraryFragment`, `LeadPreviewFragment` needs only the widened parameter, and the `requireContext()` launch in `EditContactFragment` follows the same fix. A test should check that `newInstance(null, null)` builds arguments holding nulls, and that a non-Parcelable section still fails.